The application singleton is reached through two accessor functions, MyApp.instance() and MyApp.app(), used inconsistently across view holders, dialogs and repositories. We want one uniform property-style accessor, MyApp.instance, used everywhere, so call sites read the same way. We also want the app to keep launching and showing its screens as before.

Today the user card view holder sets the count_name label to "day" or "a" strings via MyApp.instance().string(...). Elsewhere, code calls MyApp.app() for the same object, for example in the subject rank holder. Having two function accessors for one singleton is noise. MyApp probably exposes the instance as a property now, so the function call no longer fits. I'm moving every caller to MyApp.instance, including the two label lines here, and leaving the string(...) helper calls unchanged.

This is a mechanical rename. The repositories that pass the app to closestKodein, the dialogs that call dp2px and the holders that use drawableOf and stringOf all need the same edit, so that nothing still calls the old functions. The companion object probably needs a look too, to check it sets the instance early in onCreate. That matters because dialogs and repositories read it as soon as they are constructed. The compiler catches any call site I miss. The check that matters is at runtime: the launcher walk in StartApp should still reach the screens and show the labels.